The ad settings dialog's click handlers have opaque, numbered names that say nothing about which setting they change or which option they select. Anyone reading or wiring up the listener classes has to open each handler to learn that one sets the splash option, another the novel option, another one of three time options, and so on. I'd like each handler's name to state its setting group and the option value it picks. Behaviour must stay exactly the same: same setting values, same check-box states, and every listener still calling the right handler.

Right now the dialog's click logic lives in nine static methods named _lambda$showAdDialog$0 through _lambda$showAdDialog$8. The naming scheme is unclear, and the only hint to their purpose is the index. Reading the bodies, they fall into four groups. The first pair updates AD_SPLASH_SHOW. The second pair sets AD_NOVEL_SHOW to 1 or 2. Three methods set AD_APP_TIME_SHOW to 1, 2 or 3. The last pair sets AD_DIALOG_SHOW to 1 or 2. Each one also sets the check boxes so that only the box matching the chosen value is ticked. The comment above the group says these methods are called by name from the listener classes.

The problem is only one of readability. Nothing about the behaviour is wrong. With indexed names, it is easy to hook a listener to the wrong index, and review can't catch that without opening the body. So I'll give each method a name built from its group and its value: checkSplash1 and checkSplash2, checkNovel1 and checkNovel2, checkTime1 through checkTime3, and checkDialog1 and checkDialog2. The number in each name matches the value the method writes to its setting. The name then says exactly what a click does.

The bodies are nearly identical, so I could fold each group into one method that takes the value as a parameter. I'm choosing not to. That would change signatures and the logic of every listener call site. A pure rename keeps the parameter lists (two or three TheCheckBox arguments plus the View) and the bodies exactly as they are. That keeps the risk down to getting call sites right. Collapsing the methods could be a separate step later if it seems worthwhile.

A few things must not slip. The signatures stay the same, including the three-box form for the time group, so each listener only needs its method name swapped. The mapping has to stay one to one in order. Index 0 becomes the first splash handler, index 4 the first time handler, and index 8 the second dialog handler. A shuffle there would compile cleanly and silently flip settings. The existing comments inside the methods still describe the behaviour accurately, so they can stay as they are.

The same change has to reach every caller. Each listener class that calls one of these methods needs the new name. I still need to search the project for any other reference to the old names. A call built from a string, such as reflection or a keep rule, would not fail to compile and would only break at runtime. If the project has rules that keep the old names, they need updating too.

A test should pin down each handler on its own. After it runs, the right SettingEnum entry should hold the expected value, and only the matching box should be checked. For example, checkTime2 should store 2 in AD_APP_TIME_SHOW and leave only the second of three boxes ticked. A second check should confirm the wiring. Clicking each box in the dialog should reach the handler whose name matches that box, so the rename has not swapped any listener onto the wrong option.